The reminder screen fragments, and several others such as the order, about-us and product-images screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably fails to resolve on the Fragment class they extend, so the screens may not build or work. They should get the hosting activity the normal way and keep behaving as before.

In this fragment, onCreateView inflates the layout with a null parent and stores getLifecycleActivity() in mContext. CustomToolbarTitle casts the same call's result to MainFragment to configure the support action bar and set a custom view titled "Home". Note that onCreateView here does not call CustomToolbarTitle, so the bar keeps whatever the previous screen set. getLifecycleActivity() is not the usual accessor on a support Fragment. It probably comes from a different interface that these classes do not implement, which would be why the calls break. The plain getActivity() returns the hosting FragmentActivity, which is exactly what every call site needs.

The fix is a like-for-like substitution. I am not restructuring anything, such as switching to requireActivity() or changing the inflate call. The same swap has to happen in every fragment using the old call, including the sibling reminder fragments, Order_Fragment, AboutUs_Fragment and fragmentProductImages, and I still need to search for others. getActivity() can return null while the fragment is detached, and the MainFragment cast still assumes that host. A check should confirm each screen opens, sets its custom toolbar view, and that the back arrow and home actions still work.